The special-zone list screen calls its list adapter, load-more module, pull-to-refresh layout and listener types through short, unclear names such as `d0`, `Z`, `D().r()`, `k()`, `g_2`, `d_2` and `f_2`. Nobody can tell from reading it what the refresh, paging or empty-state logic does, and it diverges from the library's public API that the other list screens are moving to. The screen should use the adapter library's and QMUI's documented, readable calls and listener types. Refresh, load-more, empty view and item taps must behave exactly as they do now.

Today the fragment's observer handles three outcomes. When `loadType` is not 2, it clears the loading state, ends the pull-refresh with `k()` and replaces the rows with `d0(vo.list)`. On a load-more (`loadType == 2`), it appends with `d(it)` and then calls either `D().r()` or `D().p()` on the load-more module, depending on whether the page came back empty. An empty first load or refresh sets an empty view through `Z(createEmptyView())`. Setup wires a refresh listener typed `QMUIPullRefreshLayout.g_2`, an item click listener through `j0` with `d_2`, and a load-more listener through `D().w` with `f_2`. After building the adapter it calls `D().g()`. None of these names say what they do. That is the whole problem: the logic is sound but unreadable.

From how each call is used, the meanings are clear. `d0` is `setList`, `d` is `addData` and `Z` is `setEmptyView`. `j0` is `setOnItemClickListener`. `D()` is `loadMoreModule`, whose `r`, `p`, `w` and `g` are `loadMoreEnd`, `loadMoreComplete`, `setOnLoadMoreListener` and `checkDisableLoadMoreIfNotFullPage`. `k()` on the refresh layout is `finishRefresh`. The listener types become `QMUIPullRefreshLayout.OnRefreshListener`, plus `OnItemClickListener` and `OnLoadMoreListener` imported from the adapter library's `listener` package. I am doing a straight one-for-one rename, not reworking the paging flow, even though the duplicated `loadMoreComplete` branches invite merging. Keeping each call where it is makes it easy to check that behavior is unchanged. The sibling collection and complaint fragments get the same mapping, except that the account collection fragment still calls `w` on `loadMoreModule`.

Some behavior has to stay exactly as it is. An empty load-more page must still call `loadMoreEnd` and keep the rows already shown. An empty refresh must still show the empty view and leave load-more in the completed state. The adapter must still be created before `checkDisableLoadMoreIfNotFullPage` and before it is attached to `binding.rcv`, because the comment notes `initView` and the observer would throw otherwise. The anonymous item-click and load-more listeners here still override a method named `a`. The complaint fragment overrides `onLoadMore` instead, so I still need to check each listener override against the actual interface signature before this builds. I also need to check how the `OnRefreshListener` object is constructed, because another screen created `g_2` with a constructor call.

A test should drive the observer with each combination of `loadType` and an empty or non-empty list. For a refresh it should assert `setList`, `finishRefresh` and `loadMoreComplete`, plus the empty view when the list is empty. For a load-more it should assert `addData`, then `loadMoreComplete` for a non-empty page or `loadMoreEnd` for an empty one. It should also confirm that pull-to-refresh calls `loadData(1)` and that load-more reaches the next-page load.